ToolAdapter picks its item layouts and finds its child views through raw integer resource IDs. Nobody can tell from the code which layout or view is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or none at all. I want the adapter to refer to its layouts and views by their symbolic resource names, as the other adapters in the app are being brought to do. Behaviour should not change, but the references should stay correct across resource changes.

Today onCreateViewHolder switches on viewType and picks one of two layouts by literal number. Case 0 uses 2131558572 and the default branch uses 2131558580. It inflates through TrackingHelpers.inflateView and then fills a ToolViewHolder or ButtonViewHolder by calling findViewById with more literals. Those integers only hold for one particular build of the generated resource table. The app's own R class, com.drasaza.imagegenerator.R, already names each of these resources. So the fix is to import it and replace each literal with its field. The layouts become R.layout.item_result_tool and R.layout.item_result_tool_button. The views become ids such as R.id.ui_item_container, R.id.ui_item_image, R.id.result_tool_frame, R.id.ui_item_title, R.id.ui_tool_card and R.id.result_tool_button.

I prefer this to keeping the numbers under local named constants. Constants would still freeze values that aapt can renumber, and the sibling adapters (MultiTypeAdapter, StyleAdapter, FeatureViewHolder) are moving to R fields too, so this keeps them consistent. The mapping has to be exact, number to name. Some ids, such as ui_item_image and ui_item_title, are shared with other item layouts, so I need to confirm that each name actually exists in the layout being inflated. The control flow, the context capture and the view.setTag call stay as they are.

Nothing else in this file needs changing. A test should inflate both view types and assert that every holder field is non-null and of the cast type. That would catch a mismatched name as a null or a ClassCastException.